Player messages are routed through WorkMsgCenter using bare integer command ids, such as 10 for key events in PlayerView and 12, 13, 16 and 5 elsewhere. Nobody can tell from a call site which handler a number targets, and a typo silently misroutes a message. Every call site should refer to the command it means by a readable name, and routing behaviour must stay exactly the same.

In PlayerView, onKeyDown and onKeyUp build a MsgControllerWithObj with the literal 10 and dispatch it synchronously through WorkMsgCenter. The Boolean that comes back decides whether the key counts as consumed. The ad branch just above still sends 21 with "playAd". The same pattern runs through the SDK: 16 for refreshTime, 13 for the watermark, 5 for play toggling, 11 for recommendations, 12 for switching the play item. The numbers have meaning only in whatever factory maps them to PlayCommand handlers, so I want them replaced by named constants next to that factory.

I'll put the names in a CommandIds holder in com.hm.playsdk.command.factory.PlayerConstants. I'm not adding per-command helper methods, because callers use both sendMsg and dispatchMsg with different payloads. Here that means KEY_ID in both key paths. The other files get TIME_ID, WATER_MASK_ID, TOGGLE_PLAY_ID, RECOMMEND_LIST_ID and USER_EXIT_ID. The main risk is a wrong value, so each constant must equal the literal it replaces; KEY_ID has to be 10 or key events stop being consumed. The 21 for ads stays a literal in this file for now; its name still needs to be decided. A test should check each constant against its old integer and confirm that a key dispatch still reaches the key handler and returns its Boolean.